The assessments action editor implements the presenter's multi-blank view contract directly, so its own methods are tied to the presenter's method names and argument meanings. The editor should keep its own names (binding the action, setting status) while still fully satisfying the presenter's view contract.

Today EditAssessmentsActionActivity implements MultiBlankActionPresenter.MultiBlankView itself. In the add-option path it appends a BlankAnswer, calls showAnswers, then calls presenter.view.setStatus with the last index so the list scrolls to the new option. The presenter's contract probably names things from its own side, showMultiBlankAction and setAttemptCount, which fit the editor poorly. I want a small view interface for this editor that extends MultiBlankView. Its default methods would forward showMultiBlankAction to bindAssessmentAction, passing the same arguments in the same order, and forward setAttemptCount to setStatus. I prefer that to renaming the editor's methods to the presenter's names. I also prefer it to casting presenter.view back to the activity.

Because presenter.view is typed as MultiBlankView, the add-option call has to use setAttemptCount. That still lands in setStatus with the same answers.size() - 1 index, which is the newly added answer. The certificate and capture editors get matching per-editor interfaces. Whether any other code still calls setStatus through MultiBlankView needs a look. A test should check two things: showMultiBlankAction reaches bindAssessmentAction with its arguments in order, and adding an option scrolls to the last index.